The Google Pay test in BuyingActivityTest, covering a cancelled payment and then a paid one, is unreliable. After the paid click, it checks for the receipt page before the card layer has answered from its own thread. The test should pass consistently without changing what it checks.

After the second Google Pay click, the test calls settle(paid) and then immediately asserts two things: that the pager shows the ReceiptFragment position, and that the screen shows R.string.payment_failed. The purchase answer comes back from the card layer on its own thread. settle probably only drains work that is already queued on the UI side, so the move to the receipt page may not have happened yet when the assertion runs. The outcome then depends on timing. A fixed sleep would be slow and still fragile. Calling settle more than once would not help either, because it cannot wait for work that another thread has not yet posted.

Instead, I wait until pager.getCurrentItem() equals the receipt position, then settle and check for the payment_failed text. That keeps the same two checks, just in an order that respects the thread boundary. waitFor can throw a checked exception, so the test method now declares throws Exception. The finally block that resets PaymentsClient stays as it is, and the cancelled half of the test needs no change.